The filter-cycling click handler and its ad callbacks talk to the interstitial ad through a class with unclear one-letter names. It calls `a()` to check readiness, `a_5.c()` to display, and overloaded `a(...)` both to request an ad and to register a listener. The request and loader fields in the main activity have equally opaque types. This makes the ad-gating logic hard to read and maintain. We want this code to use the public Google Mobile Ads SDK interstitial, request and listener types directly. Every filter pick, counter and ad display must behave exactly as it does today.

Right now each branch of the click handler works the same way. It picks a filter from `MainActivity.getPickCount`, and if `sessionCount` has not reached 2 it applies the filter and increments the count. At 2, it asks `interstitialAdLoader.a()` whether an ad is ready. If so, it calls `a_5.c()`. If not, it applies the filter, calls `a(adRequest)` for a fresh ad, and sets `sessionCount` to 0. In both cases it then registers a per-filter callback through another `a(...)` overload. That callback overrides `a()` to apply the filter, reload the ad, and reset the counter.

The problem is that `a` does three unrelated jobs depending on its argument, and the types behind `d_2`, `h_2` and `b_2` say nothing about what they are. From how they are used, they are probably an ad request, an interstitial loader and an ad listener. The `d_2.a_2().a()` construction in the activity reads like a builder. The callback's `a()` fires when the user dismisses the ad, since it is where the gated filter finally gets applied. So the mapping is isLoaded, show, loadAd(request), setAdListener(listener) and onAdClosed.

I'll retype the fields in `MainActivity` to `AdRequest` and the Google `InterstitialAd`, build requests with `AdRequest.Builder().build()`, and set the unit id with `setAdUnitId`. The activity already imports Facebook's `InterstitialAd`, so the Google one has to be written fully qualified on the field and at construction to avoid the name clash. The banner call becomes `mAdView.loadAd`.

I'm not putting a small wrapper in between. That would add a layer on top of an SDK whose names are already clear. A straight rename keeps every call site reading the same as before, which makes it easy to check that nothing moved. The five filter branches stay duplicated. Folding them into one helper would be a separate refactor and would blur whether behaviour is unchanged.

Several quirks have to survive the rename exactly. The listener is still registered after the not-loaded branch, even though the filter was already applied there. When the ad is shown, the filter is not applied, and `sessionCount` stays at 2 until the listener fires. `NormalFilterCallback` reloads before resetting the counter, while the other filter callbacks reset first. The order matters little, but I'll keep it. The mirror-mode code in `MainActivity` and `ResetFiltersAction` follows the same pattern with `mirrorStep`, so those change in the same step. Every class extending `b_2` must now extend `AdListener` and override `onAdClosed`. If any were left on the old `a()`, they would silently stop running once the listener type changes. I still need to search the rest of the project for remaining uses of the `b.f.b.a.a` types.

A test should use a fake or mocked interstitial and cover several cases. With the ad not loaded, two picks apply the filter and take `sessionCount` to 2. A third pick applies the filter, calls `loadAd` with the activity's request, resets the count to 0 and sets a listener. With the ad loaded, the third pick calls `show`, does not apply the filter, leaves the count at 2 and sets the matching listener. Invoking `onAdClosed` on that listener should apply the right filter, reload, and zero the counter. It is worth running this for each pick value 0 through 4 and for the mirror path.